The cart mapper no longer lines up with the view-cart model. The credit fields on a cart item are now named topUpCreditAmount and totalLimit. The distributor map can also hold a null value for a distributor. The mapper should build the model again under those names, and should accept the nullable map values, so the view-cart screen keeps getting top-up and limit amounts.

Today ViewCartQueryMapper passes the item's topUpCreditAmount and totalLimit into arguments named enabledUpToAllowableTopUp and totalAllowableTopUp. The model's parameters probably now carry the same names as the query fields, so those named arguments no longer match. The fix is to rename the two arguments to topUpCreditAmount and totalLimit. I keep the same toString-then-toBigDecimal conversion, so null still maps to null. I don't move these values into positional slots: named arguments guard against mixing up two BigDecimal values of the same type.

The waitingListDistributors map is typed HashMap<String, String>. The map handed to each item's generateConsolidatedDeliveryTimes, and also passed as the model's last argument, probably now expects nullable values. I widen it to HashMap<String, String?> both where it is created and in the convertItems signature, so the two types agree. The comment about evaluation order still holds. Sibling mappers, such as the voucher ones, are probably being realigned the same way. A test should map a cart item that has a top-up amount and a limit, and check that they come out as BigDecimals under the new field names. It should also check that a null value survives in the distributor map.